The TVR range check (the validation flow, its tag step and its completion step) is still written against the old pipeline and flow-data APIs. It no longer fits the current generic `FlowCallback` and `SdkContext`, so it can't be wired in or tested alongside the other card-data checks. It should run on the current APIs. When the tag is in range, it should mark the details complete and finish the flow as completed. Otherwise it should end the application.

Right now `TvrFlowCompletionStep` implements a raw `FlowCallback` through `execute(Pipeline, Object)`, which casts the input to `SdkContext` and hands it to `TimerUtil.dispatch`. Its `execute(dc)` casts `getFlowData()` to `TlvFlowData`, calls `details.complete()`, and then casts the context to `FlowTerminator` to call `finish$default` with `COMPLETED`, `null`, `false`, `6`. None of those types match what the callback interface and context now offer. I'll make the step a `FlowCallback<EmvData>` with `apply(Observer, SdkContext)`, read the details through `getData()` as `EmvData`, and let `dc.complete()` finish the flow. That replaces the terminator cast and its opaque default-argument call. I still need to confirm that `complete()` reports COMPLETED the same way. The cast in `apply` is now redundant but harmless.

The sibling classes move in step. The validation flow starts its sub-flow through `startFlow` with a `ContextObservable`. The tag step extends the range-check base and looks up its TLV via `tlvOrEmpty`. `SdkContext` needs a `fail()` that ends the application. A test should pin both outcomes for `9F26` with a range of exactly 8. With 8 bytes, it should see "after" and completed details. With 7 bytes, it should see END_APPLICATION and details left incomplete.